Passing a health record between screens loses its newer fields. The selection type, patient-authorisation state, diagnosis date, diagnosing organisation, diagnosis, consultation id and name all come back empty after the bean is parcelled. Every field should survive the round trip intact.

The Parcelable code for HealthRecordBean writes fields in order and stops after guarder_card, guarder_tel and isRealAuth. The parcel-reading constructor reads only the same older set. So selectType, is_auth_patients, diagnose_date, diagnose_organ, diagnose, interrogation_id and name are never written. When the object arrives through an Intent or Bundle, they fall back to defaults. The fix is to append them to writeToParcel and read them back in the constructor in exactly the same sequence. Parcel has no keys, so order is the whole contract.

is_auth_patients is a nullable Int. I follow the pattern the bean already uses for its other nullable int: write 1 and then the value when it is present, or 0 alone when it is null. Reading mirrors this by checking the flag before reading a second int. selectType is a plain non-null Int.

The new reads need to land at the constructor argument positions that match the data class parameter order. I still need to check this against the declaration. A good test builds a bean with every field set, including one with is_auth_patients null, parcels and unparcels it, and asserts equality.